The home carousel builds its event and channel rows with separate helpers that don't follow the shared channel layout, so its rows and group titles can disagree with the rest of the app. The carousel should use that same layout, built off the calling thread.

Right now loadChannels fetches the remote config and the catalog, then on Dispatchers.Default packs three things into a Triple. The events come from Blend.buildEvents, the channels from Blend.buildRowTV, and the groups are taken straight from parse.groups. A channel-groups builder already exists as a coroutine body. It runs ChannelLayout.buildLayout with the config, the rows holder's favorites and the activity's view counts. It returns up to 40 streams, up to 20 more, and a map from stream id to group title. I'd rather hand withContext that body than rebuild the same logic inline.

The builder implements Function2 over Object, so I cast it to a suspend CoroutineScope lambda returning a Triple, under an unchecked-cast suppression. I pass a null continuation, since withContext supplies its own. Its request type becomes AccountSnapshot with categories, channels and entries, and I still need to check that loadCatalog's result really has that shape.

The cast isn't checked at compile time, so any mismatch between the builder's result and the destructured lists and map would fail at runtime. The groups are still assigned before either row is bound, and the work stays on the Default dispatcher. A test should check the size caps of 40 and 20, the stream id to group title map, and that favorites affect the order.